When someone opens an online-train message, either by tapping the system notification or by picking it from the message list, the comment screen receives only the post id and the sender's nickname. It does not get the sender's account username. The comment screen needs that account name to know who it is dealing with, because a nickname alone does not reliably identify a user. Both ways into the screen should carry the sender's username.

The message service reads each pushed message's `sinfo` and `finddata` objects in three places. It builds a map for a single incoming message, builds a notification intent, and builds one map per entry in the array of stored messages. In each of the two maps it takes only `sendnickname` from `sinfo`, together with the face URL, image URL and remark. The notification intent gets `id`, `nickName` and `whereFrom`. The payload also has `sendusername`, but nothing reads it, so the comment activity can never learn the sender's account.

I'll read `sendusername` in all three places. In the two maps I'll store it under the key `username`. The map already uses `userName` for the nickname, and the list adapter probably reads that key, so renaming it would risk breaking the display. Keys are case-sensitive, so the two entries stay separate. The naming is confusing, but it is the least disruptive choice. The notification intent gets a `username` extra next to `nickName`. The message-list activity also has to forward `item.get("username")` as an extra when it starts the comment activity, so that both entry points hand over the same data.

One edge case: `getString` throws if `sendusername` is missing. That would fail the parse of the whole message, so I still need to confirm the server always sends the field. The comment activity also needs a look to make sure it reads the `username` extra. A test should push a payload that includes `sendusername`. It should then check that the comment activity receives the matching username both from a notification tap and from a list click.